The member-rename method is called `setUserName2`. The trailing "2" suggests a duplicate or stopgap, but it is the only rename entry point and just forwards to the meeting handler's `setUserName`. It should carry the plain name `setUserName` so callers read clearly, with no change in behaviour.

In the member list activity, `onModifyName` renames a member. It passes the member's user id and `member.getRemark()` as the new name to `meetingPresenter.setUserName2`. On success it shows a fixed toast, and on failure it shows the message for the returned biz code. In `MemberAction`, `setUserName2` does nothing but call `getMeetingHandler().setUserName` with the same arguments and callback. The "2" suffix carries no meaning and makes readers look for a first version. I rename the method to `setUserName` in `MemberAction` and update this call site. I keep the signature, the `LogicCallBack<Void, BizCodeModel>` type and the callback handling as they are.

I still need to check how `meetingPresenter` reaches `MemberAction`. If the presenter exposes its own `setUserName2` and forwards to the action, it needs the same rename, and so does any other caller, or the build breaks. Since behaviour is unchanged, a test only has to confirm that renaming a member still produces the success toast or the biz-code error message.